The test helper that starts a new game already knows how to get past the title text into the map and clear waiting dialogs. Several tests still copy those steps inline, along with a "lose in the strong zone" walk. That duplication should go, so tests read shortly and stay in step.

Right now the method that starts a new game presses SELECT, then RIGHT_SOFT, awaits GameCanvas, runs a frame, and presses SELECT while top() is not null before returning game(). EndTest and SaveTest repeat that tail by hand after picking a menu entry. EndTest, SaveTest and BattleTest also repeat the dialog-clearing loop, and EndTest and SaveTest share the walk LEFT 4, DOWN 11 that loses a battle and sends the party to map 2. I'll split the tail into a public static enterGame that returns game(), put the loop into closeDialogs, and add loseInTheStrongZone, which walks and then closes dialogs. The existing method will just call enterGame, so its behaviour stays the same.

One edge case: a SaveTest spot asserts playerLevel and gold before clearing dialogs. Since enterGame clears them first, that order changes. This is probably harmless, but the test should still be run to confirm. The tests themselves must keep their map-2 and level assertions passing.